The sickness requests screen no longer compiles against the updated shared APIs. The requests response now exposes its list under a different property name, and the policies refresh call takes a renamed force argument. The screen's empty state and post-refresh reload need to work again.

SicknessRequestsViewModel computes `empty` from `response.data?.sicknessRequests` on the first page, where offset is 0. It also forces a policies reload with `getPolicies(brand.id, forceRefresh = true)` before calling `loadFirstPage()`. The response model now names its list `requests`, and `PoliciesManager.getPolicies` takes `forceUpdate` instead of `forceRefresh`. The availability view model makes the same switch to `forceUpdate = true`, and the drop-shift view model replaces `parseExtraOptions = true` with `forceUpdate = true`. So this view model has to follow the renames or the build breaks.

I keep the behaviour exactly as it is. Empty is still true only when offset is 0 and the list is non-null and empty. A null data or list still reads as not empty, and later pages never trigger the empty state. A test should pin those three cases, plus that a successful forced policy fetch still leads to `loadFirstPage()`. Other callers of the renamed property or parameter probably need the same update, which I still need to check.